When a spin lands on the gift slot while the overall win counter sits just before a milestone, the player can receive the milestone bonus a second time, or a bonus and popup they did not earn. Right after the 10th prize, a gift should pay only the slot it picks, with no extra 500 coins and no congratulations popup. Milestone bonuses must be paid once per milestone, and the score must match what the player is told. The tests should pin this down.

In LuckySpin, after a win is recorded the code flushes prefs, reads "thang giai lan thu", and calls thuongKhiThangGiaiLanThu when the value is 10, 30 or 50. The gift slot (index 0) goes through this path as well. The gift then picks another slot, and that picked slot goes through the path a second time. The gift's own count is taken back, so the counter the gift reads can still be at the milestone value. The gift's call can therefore pay the milestone bonus again and open the popup. The picked slot's call is the one that really advances the counter, so it is the only one that should be able to reach a bonus. I plan to guard the milestone check with index != 0. I prefer this to reworking how the gift returns its count, because that bookkeeping probably feeds other counters too, such as the per-kind "thang giai i lan thu" ones, and a local guard leaves those alone.

For the test, I set the counter to 10 before each call to spinToAWin and keep spinning until the gift comes up, with a cap of 300 calls. Then I assert that the score equals the bet-adjusted start plus prize(0, 300) and that the popup is hidden. The old helper returned the score before the spin and callers subtracted 300. That is wrong when the previous result was index 7, where the helper now treats the bet as not taken. So spinToAWin should return the score less its bet, worked out each time it spins.

The per-kind check that follows has to push the overall counter out of the way (to 100). Otherwise the overall milestone could add its own bonus and break that section's expected score.